When a spin is triggered, the wheel's turning state can start only after the request for the drawn item is already underway. A fast response can then arrive before the wheel is marked as turning. The turning state should always be in place before the drawn item starts loading.

Right now spin() launches refreshTargetItem() on Dispatchers.IO first, and only then launches ShowToastCoroutine, the block that turns the wheel while the drawn item loads. The IO coroutine can begin on another thread at once. So nothing guarantees that the wheel state is set before the request starts, and a quick result could update targetRouletteItem while the wheel is still idle. The ShowToastCoroutine launch uses viewModelScope's default dispatcher. That is probably Main.immediate, so launching it first should run its opening part at once, up to its first suspension, before the IO launch is even created. I still need to confirm that ShowToastCoroutine sets its state before it first suspends, because otherwise the new order alone does not guarantee anything.

The simplest fix is to swap the two launches and update the comment to say the wheel state is set before the request starts. I am not chaining the request inside the toast coroutine, because the two should keep running side by side. Overlapping spins can still race to set targetRouletteItem, and this change does not touch that, so the existing comment about it stays. A test with a test dispatcher should check that the spinning state is already set when refreshTargetItem begins, including when the item loads instantly.